The email-verification dialog LiveData in ProfileViewModel, emailVerificationLinkExpiredObject and emailVerificationFailedObject, are declared with a nullable payload type, CommonDialogDisplayData?. Observers therefore have to handle a null that is never meant to be posted. Their element types should be non-null, matching how the other dialog LiveData across the view models are being tightened.

Today emailVerificationLinkExpiredObject and emailVerificationFailedObject are MutableLiveData<CommonDialogDisplayData?>. Every observer of these two dialog triggers has to cope with a possibly-null value, although a dialog event probably always carries display data. The same tightening is happening elsewhere: InboxViewModel's delete dialogs, PodcastDetailViewModel's menu objects and the module lists in PageModulesViewModel and SearchViewModel. So I am making these two non-nullable to match, declaring them MutableLiveData<CommonDialogDisplayData>. The neighbouring emailVerificationSuccessObject and the other profile dialog objects keep their nullable types. Some code may rely on posting null to clear them, and I'm not touching those here.

I still need to check every place that sets these two values. Any caller passing a nullable expression or null will stop compiling, or Java callers could slip a null through. Observers with null checks or safe calls become redundant and can be simplified. A test should confirm that posting a valid CommonDialogDisplayData still reaches the observer unchanged.